In the bill list, the month header rows never stay pinned at the top when scrolling. Every row reports the same view type, and the pinned check depends on whichever row was laid out last. Month headers should pin reliably, so users always see which month they are looking at.

Right now getItemViewType works out isPined from the record's type being "1". It then falls through and returns NO_PINE_VIEW whatever the result, because the pinned branch is empty. So the list sees only one view type. isItemViewTypePinned ignores its argument and returns the shared isPined field. That field holds the state left by the most recent getItemViewType or getView call, for whatever position that was. The pinned-header list asks about pinning per view type, so a per-call field can't answer it.

The fix is to give header rows their own view type, 1, and return that from the pinned branch. isItemViewTypePinned should then treat its parameter as a view type and return true only for 1. Keying off the view type is stateless and matches what the caller passes. Reading isPined would keep the ordering bug, so I'm not doing that. getViewTypeCount probably has to report at least 2 now, and that still needs a look. A test should check that a type "1" record yields view type 1, which is pinned, and that other records yield NO_PINE_VIEW, which is not pinned.